The card-type listener and related fragment code call short, unclear helpers like `fragment.a(...)` and `k()` to get strings and the activity. This makes the code hard to read and maintain. It should use the standard Fragment accessors instead, with behaviour unchanged.

The radio-group listener reads the checked button's text, trims and lowercases it, and compares it case-insensitively against the credit and debit labels. It fetches those labels through `fragment.a(R.string.credit_card)` and `fragment.a(R.string.debit_card)`. The name `a` says nothing about what it does. The matches set `selectedCardType` to "credit" or "debit", and other labels fall through to lowercased text. I want `fragment.getString(...)` here. It is the standard Fragment call for a string resource, and it reads clearly. The comparison logic and the assigned values stay exactly as they are.

This is one piece of a wider rename. Sibling listeners and callbacks move from `a(...)` to `getString(...)`, and from `k()` to `getActivity()`, and the null-activity guards keep the same shape. I still need to check that `getString` returns the same resource text that `a` returned, so matching doesn't shift. A test should pin down that the credit and debit buttons map to "credit" and "debit", and that another label is stored lowercased.